The nanosecond offset on NanoClock that turns sensor event timestamps into recorder time is a public field named like a mutable variable, eventTimeOffset. It should be treated and named as a fixed constant, so that callers like SensorRecorder cannot reassign it and the naming signals that.

SensorRecorder builds a SensorMeasurement from the event's first three values and a time of NanoClock.eventTimeOffset plus event.timestamp, then sets the event's accuracy. The offset is read as a static field on NanoClock. Its lower-camel name suggests a mutable variable. If it really is fixed, it should be a final constant in upper snake case, and each reader should refer to the new name. I am renaming it to NANO_OFFSET and keeping the addition exactly as it is. The example in the comment, where 5000 plus 200 gives 5200, still holds, so I only change the name it mentions.

NanoClock itself changes with this. The field probably becomes static final, and I still need to check how its value is computed at class load. Every other reference to eventTimeOffset in the project has to move to the new name, or the build breaks. A test should show that the recorded time equals NANO_OFFSET plus the event timestamp, and that accuracy is still carried over.